The privacy settings screen should load its privacy rules and build each rule's one-line summary from the contacts controller, not from a separate privacy controller. Both the refresh on screen setup and the summary text should come from that one source, so the rules the screen shows match what was loaded.

Right now the screen's setup clears pending rules, blocked users and several per-type rules on getPrivacyState(). In the middle of that it calls getPrivacyController().loadRules(). Later, getRulesText(int type) reads the list through getPrivacyController().getRules(type) and shows "nobody" when that list is null or empty. I want the load and the read to go through getContactsController(): loadPrivacyRules() for the refresh and getRules(type) for the summary. Then the rules that get fetched are the same ones the summary reads. I am leaving the other getPrivacyState() clear calls as they are. Whether they still matter once the contacts controller owns the rules needs a look.

Nothing else in this file needs to change. I should confirm that the contacts controller's getRules(type) can return null before loading finishes. The existing null-or-empty check already falls back to "LastSeenNobody", so that case is covered. A test should check two things. Opening the screen triggers loadPrivacyRules on the contacts controller. Each summary row reflects that controller's rules, including "nobody" for a type with no rules.